Search results often lose their secondary address line. getOtherAddress returns null whenever the street address or its sub-part is empty, even when a lot address is available to show. Results that have a lot address, or only a main street address, should get a usable other address. Null should come back only when neither address exists.

Right now getOtherAddress returns m_strOtherAddress when it is already non-empty. Otherwise it bails out with null if strStreetAddr or strStreetAddrSub is empty. That rule is too strict. A missing street sub-part is common, and if the lot address is the one that ends up in the result, the street parts do not matter at all. So many results lose an address they could display, and because null is not cached, the same early return happens again on every call. The guard should only reject the case where there is really nothing to build from: both strLotAddr and strStreetAddr empty.

I am not requiring the sub-parts. The StringBuilder code that follows probably has to handle an empty sub-part without producing odd separators, and I still need to check that. I also need to check that it picks the lot address correctly when the street address is missing.

Tests should pin three cases: null when both main addresses are empty; a non-null result with only a lot address; and a non-null result with a street address but an empty sub-part. The javadoc needs to describe the new null condition.